The horizontal status strip adapter, and its sibling grid adapter, call library methods under unclear one-letter names such as Y, j, g, k and m. Glide and RecyclerView probably do not provide these, so the adapters likely fail to build. As a result, thumbnails do not get their placeholder, error image or centre crop, and taps and selection refreshes do not reach the right item. The adapters should build and behave as intended: a tap opens the tapped file full screen, and a video plays from it.

Right now the constructor builds a RequestOptions with .Y(...) and .j(...) on the placeholder drawable. The click listener checks and passes k(). Thumbnail loading applies new RequestOptions().g(). After a selection toggle, both selection paths call HorizontalStatusAdapter.this.m(position). These names are unclear. Judging from the calls around them, they mean placeholder, error, getAdapterPosition, centerCrop and notifyItemChanged. I will write those real names, because anything else leaves code that probably does not resolve against the library API.

I am choosing getAdapterPosition rather than a position captured at bind time. That keeps the -1 guard meaningful: a holder whose item has been removed or is not yet laid out gives NO_POSITION, and the listener then does nothing. For the refresh, notifyItemChanged(position) only redraws the toggled row. The notifyDataSetChanged call just before it, in the branch that empties the selection, stays as it is. The exact effect of each short name is my inference, so I will check that behaviour matches what each call site expects, especially placeholder versus error order in the constructor.

StatusAdapter needs the same renames at its matching sites. It also has s(index) after deleting a file, which should become notifyItemRemoved(index). A Robolectric test should bind a holder for the strip and click its thumbnail. It should then check that the started intent targets the full-screen status activity and carries the expected selectedValue, pos and folder path. Next it should tap the shown video and confirm the player activity starts with the folder's list.